When a search is made on the Pinpoint screen and the user then opens Navigation from the drawer for the first time, tapping two points and starting navigation does not produce the expected route and reports. Likewise, switching screens during a route started by another app should not disturb it. A screen chosen later must not act on an intent that was already handled.

MainActivity keeps whatever intent it last received, whether a search or a third-party navigation request. Each screen reads the activity's intent when it is shown. So when Navigation is shown for the first time after a search on Pinpoint, it probably sees the old search intent and acts on it again, which apparently stops the route the user then builds from working. The same stale intent could make a route started by another app restart when the user switches to Pinpoint and back. The intent has already been handled by the screen that was showing, so I want to drop it once the activity has resumed. In onPostResume I replace it with a plain ACTION_MAIN intent. That is simpler than having every fragment track whether it has already consumed the intent.

For the test, I launch normally and search "colosseum" on Pinpoint, using a TestGeocoder place. Then I open Navigation, tap (1,1) and (1,1.01), press fab_navigate, settle, and expect a gps report near (1,1). The existing third-party route test should also switch to Pinpoint and back in the middle of the route, and the position should still be 10.005 after one more second.